The dropdown selector code is hard to read because several names mislead. In the row-building code, a local called `selectedItem` holds whatever row is being drawn and hides the class's real `selectedItem` field. In the popup-height code, a reflection handle is called `esField`, a pixel value is called `heightDp`, and the error log names a different method from the one it sits in. In the language dropdown, the listener field is called `listener2`. I want clear, accurate names, with no change in behaviour, so the next person doesn't misread which item is selected.

The popup-height routine in `DropDownSelector` reads Spinner's private `mPopup` field by reflection and casts it to `ListPopupWindow`. It sets the popup height to the smaller of the spinner's item count and the `rw_spinner_dropdown_rows` integer, multiplied by the `rw_menu_item_height` dimension. If anything throws, it logs "setSpinnerDropdownHeight error: " plus the message. The logic is fine, but the names are not. `esField` says nothing about what it points to. `heightDp` holds the result of `getDimensionPixelOffset`, so it is a value in pixels, not dp. The log prefix probably doesn't match the name of the method it is in, which makes the log harder to trace. I'll rename these to `popupField` and `itemHeightPx`, and change the log prefix to "adjustPopupHeight error: ".

The worse problem is in the adapters. Both the normal view and the dropdown view declare `T selectedItem = getItem(position)`. That local is just the row being drawn, yet it hides the outer `selectedItem` field. The code still works because every comparison is written as `selectedItem.equals(DropDownSelector.this.selectedItem)`. But that line reads as "the selected item equals the selected item", and anyone who drops the qualifier, or adds code that assumes the plain name means the field, will get a wrong answer without any error. Renaming the local to `item` removes the shadowing. I'll keep the explicit `DropDownSelector.this.selectedItem` qualifier even though it is no longer strictly needed, because it makes clear that this is the field and matches how the rest of the class refers to it.

I'm choosing a plain rename over a larger cleanup such as pulling out an `isSelected(item)` helper. The comparison is repeated for the background colour, the text colour and `notSelected`, so a helper is tempting. But a rename cannot change behaviour, and it keeps this work reviewable as pure readability. The separator logic stays exactly as it is. It still looks up `getItem(position + 1)` only when the row is not last, and it still shows the separator only when the row is not selected, the next row is not selected, and the row is not last. The label checks, the tint handling, and `isLabelEnabled` choosing the drawable side all keep the same logic and only take the new local name.

In `LanguageDropDown`, `listener2` becomes `languageListener`, and `onItemPicked`, `setListener` and `clearListener` are updated to match. The field is `protected`, so a subclass elsewhere might use it. I need to search the project for `listener2` before renaming, or the build will break somewhere I'm not looking. `onItemPicked` still passes the `selectedItem` field, not its `language` parameter, to `onLanguageSelected`. I'm leaving that alone here because this work is about names only.

I also need to check whether anything matches on the old log text "setSpinnerDropdownHeight error", such as a log filter or a test assertion. The new prefix would silently stop matching it.

Tests should confirm that nothing changed. The popup height should still be the smaller of the count and the configured row count, multiplied by the item height, both when the spinner has fewer items than the limit and when it has more. Only the row equal to the selector's current `selectedItem` should get the selected background and text colours. The separator visibility rule from the code comment should still hold: with four rows and index 1 selected, only row 2 shows a separator. Rows with empty labels should be returned without new text or colours. For the language dropdown, a registered listener should receive the selection, no callback should fire after `clearListener`, and calling `clearListener` with no listener set should be harmless.